The CPU reading in the CPU info wrapper is stored and exposed as "cpuavail", which suggests available capacity. The value is actually the busy share, 0 to 1. Rename it so readers and callers are not misled about what the number means.

The wrapper's load method reads the summed jiffies across fields 1 to 8 plus an idle count. It then stores one minus the idle delta over the total delta since the previous reading, or 0 when the total has not grown. The doc comment already calls this "the CPU load as a fraction". Both the widget provider and the floating service multiply it by 100 and show it as "CPU N%". So the field cpuavail and its getter getCpuavail say the opposite of what the value holds. Anyone reading the name would expect idle capacity and might invert it. I rename the field and getter to cpuLoad and getCpuLoad rather than flipping the math. The callers and the docs already treat it as load, so the behaviour stays exactly the same.

Every caller of the getter has to change too. I know of ProviderHelper's CPU row and ServiceFloating's cpu percentage. A project-wide search should confirm nothing else calls getCpuavail. While I'm in ServiceFloating I also rename listCity to appNames. It holds the app names fed to the popup adapter, and the comment tying its order to apps needs the new name. A test should check the getter still returns 0 on the first reading when the total does not exceed the stored one. It should also check the getter returns the busy fraction across two readings.